Tapping the customer-service button on the phone-binding screen misbehaves when the server's service link is a QQ group without a group key. Today it tries to open QQ with nothing usable and can crash. It should show the same "no service arranged yet" message that appears when no link is loaded, and open nothing.

In the `tv_service` click handler I only check that `links` is non-null. Then for `qqType == 1` I call `ToThird.toQQ(mContext, "group", links.qqKey.trim())`. If the server sends a group without `qqKey`, that `trim()` throws. An empty key would instead hand QQ a useless target. The other branch probably has the same problem when `links.qq` is missing. The real need is a usable identifier for whichever type is chosen, so I'll make the guard require `links.qqType == 1 ? links.qqKey : links.qq` to be non-empty with `TextUtils.isEmpty`. That way a half-filled object takes the existing fallback path, which probably shows the "很抱歉，还没有安排客服~" toast.

I prefer this to a bare null check on `qqKey`. It treats empty strings the same as null, covers both link types in one place, and keeps the QQ-launching branches unchanged. The test builds a `ServicesLink` with `qq` set, `qqType` 1 and no key, delivers it through `onGetCommentSuccess(links, 5)`, and taps `tv_service`. It should pin down that exact toast and that no activity was started.